The blur and material helper class in com.torviria.core.utils is named i_2, and its methods have single-letter names such as P, B and V. Every call site in DailyTextFragment and its sibling fragments and layouts is therefore unreadable. Nobody can tell at a glance that a call sets a view's blur alpha. The helper and its well-understood methods need descriptive names so the toolbar blur code can be read and maintained.

In DailyTextFragment, loadBackground, onNetUnAvailable and onLoadError all call i_2.P(toolbar, 0f). The call resets the toolbar's blur alpha before the code bails out or shows an error state. The theme check in the setup code calls i_2.e(activity) to decide whether to apply the VToolbar custom theme, the subscribe button color and the root background. Nothing is broken. The only cost is readability.

The utility's usages (P for alpha, B taking BlurParamsBuilder plus a result callback, V for material group) show what each method does. So I'm renaming the class to BlurMaterialUtils, P to setBlurAlpha, B to applyBlur and V to setMaterialGroup. I'm leaving e and T as they are. Their meaning isn't clear enough from the call sites, and a wrong descriptive name would be worse than an opaque one. Behavior and arguments must stay identical, including 0f versus 0.0f. This is a pure rename, so every importer and fully qualified reference has to move together. That covers AlmanacInfosFragment, ToolbarProxy, ThirdAgendaFragment, BlurScrollLogic, CommonLayoutUtils, HolidaySettingFragment and AlmanacView, plus comments that mention i_2.P. I'll search the project for any remaining i_2 references, since one missed site breaks the build. No new test is needed. A clean compile plus the existing UI behavior, with the toolbar fully transparent on load error and no network, is the check.